Two of the static fragment fields on HomeActivity are named exactly like their classes: ArabiciRingtonesFragment and SMSFragment. That makes every reference ambiguous to a reader, since it is unclear whether a type or a field is meant. It also breaks the lowerCamelCase naming the other fragment fields follow. The fields should follow the same convention as their neighbours, and every caller should keep working.

HomeActivity keeps one public static field per tab fragment and fills each one at the start of onCreate. Most of these fields are lowerCamelCase, such as funnyFragment and hollywoodRingtonesFragment. Two are not. The ArabiciRingtonesFragment field and the SMSFragment field each share their exact name with their type, so a line like `ArabiciRingtonesFragment = new ArabiciRingtonesFragment();` reads as if it assigns to a class. It compiles only because Java resolves the simple name to the field in that context. I'll rename them to arabicRingtonesFragment and smsFragment. For the Arabic one I'm also dropping the stray "i" from the field name. I'm leaving the class name ArabiciRingtonesFragment alone, because renaming the class would reach further than this cleanup needs.

These are public statics, so callers outside the activity break at compile time after the rename. ViewPagerAdapter reads both fields, in getItem's case 5, in onStopMusic, and in the position-based reset branches, and all of those need updating. Other classes probably reference them as well, so I'll search the project for `HomeActivity.SMSFragment` and `HomeActivity.ArabiciRingtonesFragment`. Runtime behaviour should not change. A successful build plus a quick swipe through the tabs to check that the reset logic still runs is enough verification.